When the client receives a map region packet, the scene origin moves, but the regions whose map data should be loaded are never chosen for the new position. The terrain loader then has no list of regions or map groups to fetch, so the area around the player never loads. The packet should select every region the scene around the new position touches, so their map data can be fetched again.

Today the map region handler in ConnectionManager reads sceneX and sceneY, may create the local player's slot, and calls SceneModule.shiftSceneOrigin. Nothing fills VarpCache.regionIds, RegionData.mapIds or MapData.mapData for the new position. The terrain-fetching loop in RegionLoader therefore has stale or empty tables to work from. I want a static method in RegionLoader that takes the scene chunk coordinates and computes the 64-tile regions covered. It should take half the scene width (MapRegionNode.mapSize >> 4) and half the height (DefinitionHolder.defaultLimit >> 4) on each side of the chunk, then divide by 8 to get region coordinates, the same way NoiseRendererRegion.loadRegionData picks regions around the camera. Reusing that rule keeps the two selections consistent.

For each region I store the id (x << 8) + y and look up the group of "mX_Y" in idx5, which gives -1 when the cache lacks it. I allocate a fresh, null-filled mapData array so every region's data is fetched again. The call has to happen before shiftSceneOrigin. A test should check the region count, the ids and the -1 for a missing map.